When a user taps "add all" on a recipe's ingredients screen and some products conflict with what is already in the trolley, nothing happens for those products. The screen ignores the conflict event, so the user never sees which items were left out or gets a chance to resolve them. Adding all ingredients should open the recipe ingredients conflicts screen with the skipped products and the current recipe. It should open once per event, not once for every screen listening to the shared state.

Right now `onAction` in `RecipeIngredientsFragment` handles only `TrolleyConflictAction.DisplayIngredientsConfirmation`, which shows the add-all dialog. Every other action falls into `else -> Unit`. A comment there says the conflicts screen is not reached from here. So when add-all emits `AddToTrolleyConflicts` with the products it left out, the event is dropped and the user ends up with a partially filled trolley and no explanation.

I want to handle `AddToTrolleyConflicts` in this fragment and navigate from `R.id.recipe_ingredients_screen` to `R.id.recipe_ingredients_conflicts_screen`. The arguments are the product list under "ingredients_conflicts_data" and the recipe id under "recipe_id". The recipe id comes from `sharedViewModel.currentContent?.ingredientsData?.recipeId`. I'll use the `navigateWithSelectedTab` extension instead of a plain `navigate`, since it probably keeps the bottom-tab state consistent. I also pass the source destination id. That helps with the repeated-event concern: the conflict state may be observed from more than one place, and navigating only from this screen, and only from this destination, should stop a second emission from pushing the conflicts screen twice. It's worth checking what the extension does when the current destination isn't the source.

The recipe id can be null if the content hasn't loaded. I'd still navigate, but the conflicts screen needs checking to confirm it tolerates a missing "recipe_id". Products have to be Parcelable to go into `putParcelableArrayList`, so I'll confirm `Product` is. I also need to check that the argument names match what the conflicts destination reads. A test should confirm that an `AddToTrolleyConflicts` action navigates exactly once with the products and the recipe id. It should also confirm that `DisplayIngredientsConfirmation` still shows the dialog and that other actions still do nothing.